In Theme 5, a collection's product list shows a "Filter" button whenever the collection offers filters, but tapping it does nothing. Shoppers cannot narrow a collection by its filters, for example by price, even though the shop provides them. The button should open the shared filter screen for that collection, along with its filters, any values already chosen, its highest price and the current sort. After the shopper confirms a choice, the list should reload from its first page with those filters applied, and every later page should use them too. The button should show how many values are currently chosen.

Today Theme5CategoryFragment keeps filterValue and filterView, and bindOptions sets the button's text to the plain "filter" string. It also shows the button only when optionList has entries. No click listener is ever set on filterView, so the button is inert. loadPage asks ShopManager.loadCollectionProducts for a collection with null as the last argument, which is the filter slot, so even a chosen filter would have nowhere to go. The class comment describes a filter button, but nothing behind it exists.

The shared CommonFiltersActivity already exists, and the new price filter page reads a maxValue from it. So I want to reuse that screen rather than build a Theme 5 dialog. I'll start it with startActivityForResult under a private request code and read the result in onActivityResult. I'd rather do that than wire an event bus the way sorting does through ProductEventData. The filter screen is a separate activity that hands back a list, and a result intent fits that better. The extras are categoryId (the collectionId), selectedFilterList, allShopifyFilterList (a copy of optionList in an ArrayList so it serialises), maxValue from AppUtils.calculateMaxValue(optionList), and selectedSortKey when sortOption is set. I should still check that these keys match what CommonFiltersActivity reads and returns.

The fragment needs state for the choice. I'll add an ArrayList<FilterItem> selectedFilters, starting empty rather than null, so bindOptions and the intent extra never have to null-check it. loadPage then passes selectedFilters instead of null to loadCollectionProducts. Because of that, every page, including those RefreshListenerImpl requests while scrolling, carries the filter. The searchProducts path for "all" (collectionId null) stays as it is, and so does the searchspring branch. I should probably look later at whether the "all" search should take filters too, but the button only targets a collection here.

When the result comes back, I accept it only for my request code, with RESULT_OK, a non-null intent and a non-null selectedFilterList extra. A cancelled screen then leaves the current choice and list alone. On acceptance I replace selectedFilters and rebind the button through bindOptions(optionTextView) so its count updates. Then I call refresh(), which resets nextPage and pageNumber and reloads from the first page. An empty returned list is still a valid result and clears the filters, and the label goes back to the bare "Filter". The cast from getSerializableExtra is unchecked, so I'll suppress that warning on the method.

The label becomes the filter string plus " (n)" when selectedFilters is not empty. Visibility still depends only on optionList. optionList may be null when the button is tapped early, so the allShopifyFilterList and maxValue extras go in only when it is non-null. The new price page already falls back to computing its own maximum when the screen's maxValue is not positive. The class comment and refresh's comment should mention the filter screen and reloading after a filter change.

A test should start the fragment on a collection with filters and click the filter button. It should assert that the started intent targets CommonFiltersActivity with the collection id and the current selection. It should then deliver a RESULT_OK result with one FilterItem and check three things: the label reads "Filter (1)", the next loadCollectionProducts call receives that list from the first page, and a later page request still carries it. A cancelled result should leave the list and label unchanged.